Callers should be able to get a readable label for an account without handling its optional email themselves. Screens should refer to an account through a small shared "named account" contract. The account API client's session type should resolve to the same account. Java callers should see the account state's account as a plain field.

Today `Account` is a bare data class holding an `id` and an optional `email`. Any screen that wants to show it has to choose between those two itself. The API client's session (GET/POST device/{id}/user) has no name of its own that maps onto `Account`. `AccountState.account` is exposed only as a Kotlin property. I'll add a small `AccountInfo` interface with `displayName()` and have `Account` implement it, returning `email ?: id`. That way screens depend on the interface rather than on `Account`'s fields. An `AccountSession` typealias covers the client's name without adding a second class to keep in sync. Marking `account` with `@JvmField` gives Java code direct field access. It still needs a look whether that Java code currently reads the property through a getter.

On edge cases: a null email falls back to the id. An empty-string email is returned as it is, because only null triggers the fallback. A test should check `displayName()` returning the email when it is present and the id when the email is null. It should also check that `AccountState()` still defaults `account` to null.